The media browse screen still runs on the generic search-oriented view model and the old VodType enum. It should have its own browse view model, built from the screen's media type. Browse-specific state and actions then live in one place instead of being shared with search.

Today MediaBrowseSource supplies the activity's lazies. Kind 0 reads the "media_type" intent extra and returns VodType.valueOf. A missing extra falls back to "MOVIES", and an unknown name throws. Kind 1 builds a BrowseViewModelFactory from the activity's media repository, a kind-2 source that hands back the activity, and a trailing (byte) 0. The activity now builds a ViewModelLazy over MediaBrowseViewModel and uses the domain MediaType, so both branches have to switch over. Kind 0 should return MediaType.valueOf with the same MOVIES fallback and the same throw on unknown names. Kind 1 should build a MediaBrowseViewModelFactory from activity.getMediaType() plus the kind-2 source, instead of passing in the repository. That way the view model is keyed to the type the screen was opened with.

The factory is given getMediaType() while the view model is being created. That value comes from the kind-0 lazy, so the intent extra must already be readable at that point; I still need to check where the view model is first touched. Tests should pin down three things: the MOVIES default when the extra is absent, that an invalid name throws, and that the factory receives the resolved type. Click handlers elsewhere move to getWatchedMediaType() and to onAction with ClearSearch.